The photo crop test in PhotoTest is flaky. After a picked image comes back to the delivery detail page, the test sometimes goes on to the crop step while the app's progress dialog is still open. It should wait until the picked image has been fully handled, so the test passes every time.

Today the test delivers the picked image to the detail activity with receiveResult. It then waits only until peekNextStartedActivityForResult returns something, and after that reads the crop intent and the cropped file from MediaStore.EXTRA_OUTPUT. The crop activity is probably started before the app's background work behind its dialog has finished. So the test can go on while that work still holds resources, likely the shared HTTP client, which the base class is now also careful to drain after the list's version check. I could add a fixed idle, but the base class is moving away from fixed idles toward condition waits.

Instead I will make the waitFor condition also require that ShadowDialog.getLatestDialog() is no longer showing. This needs the ShadowDialog import. It assumes a dialog has been shown by then; if none has, getLatestDialog probably returns null, which I should check. The test should go on to the crop step only once the dialog has closed.